The real-name verification path for creators in the account manager has no test coverage. One case matters most: the check is started while no Huawei account is signed in, so there is no access token. In that case no verification web page should open, the caller's listener should hear a plain "not verified" answer rather than an error, and the stored real-name status should stay false. That behaviour should be pinned by a test so it cannot silently regress.

HuaweiAccountManagerTest already covers the sign-out path. That test asserts that the login flag and open ID in MemberSPUtils are cleared and that an error broadcast goes out. openAccountRealNameAuth has no coverage yet. It takes an Activity, a token string and an IAccountRealNameListener with onRealNameStatusSuccess(boolean) and onRealNameStatusError(int). With an empty token it probably cannot call the real-name service. What I want fixed down is how it should behave from the outside: it reports success with status false, opens no activity, and leaves getAccountRealNameStatus false.

I'll write this as a Robolectric test in the same class, set up the same way as the existing one. That means pointing HVEEditorLibraryApplication and AppUtilContext at the application context and building a plain Activity with Robolectric.buildActivity. The listener adds a description of each callback to a list. I then assert the list equals exactly one "verified=false" entry. That rules out an error callback, a duplicate callback and no callback at all. I considered only checking that the error method is never called, but recording both callbacks in order is stricter.

To show that no web page was opened, I'll ask the Activity's shadow for its next started activity and assert it is null. I use the Activity's shadow and not the application's because the call is given the Activity. The last check is that MemberSPUtils still reports the real-name status as false. This assumes the callback fires on the calling thread. If it turns out to be posted, the test will need to idle the main looper first, and I'll check that when I run it.